The shared callback class in our async package mixes our own screen callbacks with behaviour that belongs to third-party libraries. These include Firebase Crashlytics deferred-provider handling, the sessions event encoder, Crashlytics task continuations, and SQLite bookkeeping for an event-transport store. It also still points at view, binding and adapter types that the home, coupon and barcode screens no longer use.

It should handle only the app's own behaviour and compile against the current screen types. Library logic should stay in the libraries, so this class stops duplicating code we don't own or test.

Right now MultiCallback is a dispatcher keyed on `id`. Several of its entry points do library work. `apply` falls through to `EventGDTLogger.a` for every id except 19. `handle` forwards providers to `CrashlyticsNativeComponentDeferredProxy` or `RemoteConfigDeferredProxy`. `execute` runs transactions against tables such as `log_event_dropped`, `global_log_event_state` and `transport_contexts`. The continuation in `then` has branches that call `SessionReportingCoordinator.b` and `Utils.b` with a `CountDownLatch`. None of this is our product logic, and every copy ties the class to library internals.

The app-side branches also cast to types the screens have moved away from. The event click casts the holder's adapter to `EventAdapter` and checks `isViewDestroyed`. The exchange-coupon click uses `ExchangeCouponAdapter.exchangeEnabled` and `sendEvent`. The tab strategy expects `SpecialPagerBinding` and `HomeTabsBinding`. The date picker applies to `Q5.a_2`, and `onClose` dismisses a `BarcodeDialog`. Each of these needs to point at what the screens actually use now. The holder's `owner` becomes `HomeHeaderFactory` with its `homeComponent`, or `HomeSectionProvider` with `hasHeader`, `component` and `sectionRefresher`. The view model's `hasCallback()` replaces the destroyed-view check, and `logScreenView` replaces `sendEvent`. The tab strategy moves to `CouponTabsBinding` with `CouponAdapter`, and to `ProductTabsBinding` with `viewPager2`. The date picker goes to `SpinnerPresenter`, and `onClose` to `BarcodeRalveZoFragment`.

I could keep the library branches and only retarget our types. That would leave the class implementing `Deferred.DeferredHandler` and the unclear `E1.g_2` contract for code we never call ourselves. So I drop those interfaces and take `androidx.arch.core.util.Function` for `apply`, which then always builds the adapter through `BaseCouponViewModel.createAdapter`. `handle` goes entirely. `execute` goes too; I still need to confirm that none of the interfaces that remain on the class declares it, or the class stops compiling. The imports for Firebase, NewRelic's `SQLiteInstrumentation`, `CountDownLatch` and the `H1`/`N1`/`O1` types go with them.

There are edge cases. `apply` no longer looks at `id`, so any instance used as a function must hold a `BaseCouponViewModel`, or the cast throws. In `then`, only the branch that produces the barcode result remains. Every other id now returns null instead of a library result, so anything that relied on ids 22 or the latch path would silently get null. I need to check every construction site of MultiCallback with ids 11 through 14, 20, 21 and 22, or with the sessions encoder, and probably remove those call sites. The exchange path still indexes `sectionRefresher.items[position]`, so position must stay in range. The product-tab branch still has no size check on `categories`, unlike the coupon branch, which checks `categories.size > position`.

The event click must still create no dialog when the listener or event is null. With the new check it also shows nothing when `hasCallback()` is false, which matches the intent of never touching a fragment whose view is gone. The exchange click keeps its rule. It opens when the coupon's expire-or-exchange flag is false, or when the section provider reports a header.

Tests should cover the following. `apply` returns the adapter built for the given context. `then` returns null for a non-barcode id. The event click opens no dialog without a callback, and opens one when a callback exists. The exchange click logs with the coupon name read from `sectionRefresher` at the given position, and is skipped when the flag is set and there is no header. The coupon tab gets no text when the position is past the category list. `onClose` dismisses the barcode fragment.